Many fields on the solitaire canvas classes have names that say nothing true about their use. Examples are tableau2, animating, animating2, canRestart, animCount, isThinking and hintPile. The test helpers that wait for an idle board, read piles or swap cards depend on these names. That makes the tests hard to read. The fields need names that describe what they hold, and the test helpers should keep working under those names.

The Phone helper waits for the game screen to settle. Its condition checks screen 12, isThinking, zero movingCount and animCount, and not animating, animating2 or canRestart. swapTo and board walk g.tableau2 and g.foundations. Those names hide their real meaning. tableau2 is the array of playing columns. The two animating flags and canRestart actually track a pending deal, a moving cursor and a running deal. animCount counts queued moves, and isThinking marks that the board is ready. The canvas classes are getting honest names: columns, boardReady, queuedCount, dealPending, dealInProgress and cursorMoving. Every test reference has to follow, or the tests stop compiling.

I'll keep each helper's logic as it is and map every old name to its new one. The wait condition stays the same set of checks under clearer names, and swapTo and board still go over the columns and then the foundations. The same renames are needed in the Golf and Spider tests, which read these fields directly. The existing tests should pass unchanged, which shows the renames left behavior alone.